The naming in the stored-team-selection conversion in NHLSettings is misleading. The class comment says "period numbers" are converted, and the loop variable is called a team code when it actually holds a list index. Readers could mistake what the stored values are. The wording and names should describe team indices accurately, with no change in behaviour.

Today the conversion splits the stored string and parses each piece into an int named oldTeamCode. Index 1 is remapped to 27, and values from 2 to 27 are decremented. The result is then used as a position to look up TeamConstants.gameTeamCodes, and the code found there is appended with a trailing comma. The parsed value is therefore an index, not a code, and the class doc's mention of "period numbers" has nothing to do with this logic. I'll rename the variable to oldTeamIndex and fix the doc wording. That is cheaper than restructuring the mapping, and the remap arithmetic stays exactly as it is, including the pass-through for other values and the trailing comma.

This is a pure rename, so the output must not change. A test should pin that "1,5" still yields the codes at positions 27 and 4 followed by a trailing comma. It should also check that a value of 28 or above is used unchanged. The related label and parameter renames in the panel classes are the same kind of cleanup and carry no behaviour either.